The pack-entry conversion no longer compiles against the reworked sentence-explanation model, whose field names and span API have changed. It needs to follow the new model so that pack lines still become full explanations, with unchanged behaviour for timestamps and furigana filtering.

When a pack entry becomes an explanation, the code passes `createdAtMillis` and sets `offline = true`. The model now calls the timestamp `createdAt` and probably has no `offline` flag any more. `OfflineExplainer` is being moved to the same names (`model`, `promptVersion`, `createdAt`, `ruby`, `translation`). Its comment says that an offline result is now marked by its model id. So I pass `createdAt` and drop the flag rather than adding it back. Callers that still read `offline` need a look.

The ruby filter calls `t.span.isEmpty()`. The span type now seems to expose `isEmpty` as a property, so I change only that call. The half-open overlap test against the script's own ruby stays exactly as it is.

A test should check three things: that the entry's timestamp comes through into `createdAt`; that empty spans and spans overlapping script ruby are still dropped; and that a span which only touches a script-ruby span at an edge is kept.